On the "likes" message screen, if loading a later page fails, the whole list is replaced by the empty "no data" view and load-more is turned off. The items already loaded should stay visible and a later load-more should retry the same page. The first fetch should also always begin at page one.

Right now the response handler treats a null CommentLikeModel, missing data, or a totalCount of 0 all the same way. It shows likeNoDataContainer, hides msgRecyclerView and switches load-more off. That fits the first page, but on page two or later a failed request wipes out what the user already scrolled through. pageNum has presumably already been incremented for the load-more, so the next try would also skip a page. The initial fetch also uses whatever pageNum holds at that moment, so I reset it to 1 before calling fetchCommentLikeData.

My fix is an early check in the handler, after finishRefresh and finishLoadMore have run. When pageNum is above 1 and the model or its data is null, I decrement pageNum and return, leaving the list and load-more as they are. I only treat null as a failure. A real response with totalCount 0 still goes through the existing empty-state path, and page one failures still show the empty view. A test should cover a failed page-two load keeping the items and pageNum returning to 1, plus a failed page-one load still showing the empty state.